The XR Android bridge code carries small bits of clutter. A log message is formatted and then thrown away. `java.nio.ByteBuffer` is spelled out in full where the short name would read better. The goal is cleaner, easier-to-read code with no change in behavior.

In `loadNativeLibrary` a message string is built with `String.format`, but the result is never used. Nothing gets logged, so those two lines do nothing except allocate and read as if logging happens. I'll drop them rather than wire them to a logger, because the task is cleanup and not adding new log output. `System.loadLibrary` stays exactly as it is.

In `executeRealityRequest` and in the config path that calls `XRAndroidJni.configure`, the locals are typed as the fully qualified `java.nio.ByteBuffer`. I'll switch them to the short `ByteBuffer`, which means this file needs an import of `java.nio.ByteBuffer`. I still need to confirm there isn't another `ByteBuffer` type in scope that would clash. The `RealityRequest` fields get the same short-name treatment and need the same import check. Behavior should be identical, so a clean compile and the existing reality and configure paths passing are enough verification.